The page's "buyAtmosphereLampSuccess" call under the "ui" module returns the lamp month state, but it never answers the page's JS callback. A page that waits on that callback gets nothing back. It should get the state the same way the other ui calls now answer theirs.

Today GetLampMonthState.invoke fetches getLampMonthState from LiveRoomApi through CoreApiManager and returns that Boolean. The jsCallback parameter is ignored. Pages that use the callback style therefore never hear back. Other ui calls are being brought into line so that every call answers its callback, and this one should too. isParentMode, for example, now sends a quoted JSON string to its callback and also still returns the value.

I'll follow that same pattern. I read the state into a boolean and, if jsCallback is non-null, invoke it with the JSON of the state wrapped in single quotes, using JsonParser.toJson. I still return the state so synchronous callers keep working. The null check matters because callers may omit the callback. A test should probably check that the callback receives 'true' or 'false' to match the api's value, and that the return value is unchanged.